When a user opens the app from a push notice and the splash screen's background sign-in comes back unreadable, the splash does not behave as it does for a refused sign-in. The unreadable answers are an empty body, or an HTML error page such as a 502 from a gateway. Both should send the user to the login screen, the same as a refusal, so that a broken server or proxy never leaves the app stuck or failing on launch. A test should guard this.

Today, in SplashsActivity's sign-in callback, the response string goes straight into gson.fromJson(response, SwiShopsBean.class), and then loginData.getCode() is checked. The comment there says it plainly: the surrounding try covers only building and sending the request, so it does not catch an exception thrown in this callback. An HTML error page makes Gson throw JsonSyntaxException out of the callback. An empty body probably makes fromJson return null, and the next line then throws a NullPointerException. Either way the user never reaches the login screen.

I'll wrap just the parse in its own try that catches JsonSyntaxException and leaves loginData null. I'll also change the success test to loginData != null && getCode() == 0, so both the empty and the unparseable answers fall into the same branch a non-zero code already takes. Moving the whole callback under one broad catch could hide real bugs in the success path, such as the SharedPreferenceUtil saves, so I keep the catch to the parse alone. I'll update the comment to match.

For the test in PushJobsTest, I start a throwaway HttpServer on 127.0.0.1 with an ephemeral port that answers 200 with a body I can switch. It first sends no body at all (length -1) and then a 502 HTML page. I point the guide.api property at it and expect splashLeadsTo(notice("BROWSE", "7014")) to be LoginActivity both times. Afterwards I restore guide.api to server.url() and stop the server so later tests are unaffected.